The merchant order history screen and its neighbours look up every layout, view id, string, menu and drawable through a hand-kept resource holder, AppResources, and its nested classes such as IdRes and LayoutRes. That holder is a second copy of what the Android build already generates. It has to be kept in step by hand, and it hides the real resource references from tools and readers. The wanted result is that these activities and fragments refer to resources through the app's generated R class directly. Behaviour, layouts, titles and tab wiring stay exactly as they are.

Today the merchant order history activity calls setContentView with AppResources.LayoutRes.activity_account_merchant_order_history. It finds the ViewPager, the four bottom tabs (wait-pay, payed, finished, completed), the finished-tab label and the four indicator views through AppResources.IdRes, and it sets its title from AppResources.StringRes.common_order. Every one of these constants probably mirrors an entry in the generated R class of the com.wn.merchant package. The holder adds one more name to maintain for each resource. It also keeps lint and IDE navigation from linking the code to its layouts, and a stale entry would fail only at runtime, with a missing view or the wrong layout.

I want to drop the holder import and use com.wn.merchant.R directly: R.layout, R.id and R.string for the same names. One option would be to keep AppResources and have it forward to R. That still leaves an extra layer to maintain, and the other classes touched alongside this one also switch to R directly. The customer order activity, the pre-message list and the message composer fragment are among them, using R.menu and R.drawable as well. Doing the same here keeps things consistent. Nothing else in this activity changes. Fragments are still added only when savedInstanceState is null, and the finished tab is still relabelled to "已服务" when the entity category is above 200.

The main edge case is a constant whose name in AppResources differs from the resource's real name, or that lives in a different resource class. In this file every reference keeps the same identifier, such as tab_botton_finished_content with its misspelling intact, so the compiler will catch any name that does not exist in R. One thing still needs a look: PreMessageListActivity compares menu item ids with == against R.id values. If the module were ever built as a library, R ids would not be constants. That matters for switch statements, which these classes avoid. Once every user is migrated, AppResources can probably be removed, but I should first search the project for its remaining uses.

For testing, a simple launch test of this activity should confirm that the layout inflates. It should check that all four tabs and indicators resolve to non-null views, that the title reads common_order, and that the finished-tab label changes only for categories above 200. Rotating the screen should leave the fragment set intact, so that pages 0 to 3 still map to order_type 1 to 4.